The geometry library has renamed its types: the base entity geometry type and the shaded (solid) geometry type now go by different names. VueEntityNode still refers to the old names in its geometry field, its getter and setter, the shaded-geometry accessor, section creation, and the anonymous proxy node that forwards getGeometry to the outer node. As a result this class no longer lines up with the library or with the VueEntity interface. It needs to use the renamed types so that the module compiles again and section and shaded-geometry behaviour keeps working as before.

At present VueEntityNode keeps a private geometry field typed as com.melsanor.geom3d.EntityGeometry. It returns that field from the overridden getGeometry and assigns it in setGeometry. The package-private getShadedGeometry does an instanceof check against com.melsanor.geom3d.ShadedGeometry, casts on a match and otherwise returns null. The shaded-section path uses the same check to decide whether to clear the section cache and return null. If the check passes, it casts to ShadedGeometry, calls getSurfaceForPlane with the section plane and tessellation, and passes the result to createSectionEntity, whose parameter is also typed EntityGeometry.

The library now exposes the base type as GeometryEntity and the solid, shaded type as GeomSolid. The VueEntity interface probably declares getGeometry with the new return type. If so, the @Override here, and the one in the anonymous subclass around the re-parenting code, stop compiling until their return types match. So this is a rename that follows the library. It is not a design change.

I am not going to add a compatibility alias or a wrapper type. That would just keep the stale name alive. I am also not going to change getShadedGeometry's name. Other callers in the package probably use it, and its contract stays the same: null when the geometry is absent or is not solid. Only its return type becomes GeomSolid. Each instanceof check and cast has to move to GeomSolid together, or getShadedGeometry and the section-path check will disagree about what counts as shaded. I am assuming GeomSolid still offers getSurfaceForPlane with the same arguments and that its result is assignable to GeometryEntity. I still need to check that against the library. createSectionEntity's null check on its input stays as it is.

Other users of these types probably need the same rename: the VueEntity interface, any subclasses, and callers of setGeometry. I will search the project for the old names. For tests, I want getShadedGeometry to return the instance when the node holds a GeomSolid and null when it holds a plain GeometryEntity or nothing. I also want the shaded-section path to return null and clear the cache when the geometry is not a GeomSolid. Finally, the proxy node created on re-parenting should return the same geometry object as its outer node.